The work-database tracker and invalidation tracker still carry meaningless names: the temp-table flag is read as `database.k`, and the suspended-caller interfaces are `Continuation2` and `Continuation3`. Readers cannot tell what these mean. They should carry names that say what they represent, and behaviour should not change.

Today the WorkDatabaseTracker constructor builds its InvalidationTracker from `database.k`, a field on WorkDatabase_Impl whose purpose I can only infer from where it goes: the parameter slot right after the table names, probably whether a temporary table is used for tracking. I am naming it `useTempTable`. awaitRefresh and InvalidationTracker.refresh both take a `Continuation2`. That interface's doc comment calls it "the continuation of a suspended caller", so `CallerContinuation` fits. ResumableContinuation also implements a `Continuation3`, which becomes `CancellableContinuation`. This is a rename only. Argument order, the ObserverCallback reflective strings, and the compatibility-mode check in awaitRefresh stay as they are.

Because these are renames, every declaration and every use has to move together: the field in WorkDatabase_Impl, both interface files, ResumableContinuation, and any other callers or implementers. Those still need a search across the project so nothing keeps the old name. I am not adding new behaviour. The existing tests, and a build that compiles, should confirm that refresh still returns Unit when the callback declines and that awaitRefresh still skips when the database is closed in compatibility mode.